The 我的活动 (my activities) screen is hosted by its own activity that copies almost all of the My Balance host: the React instance setup, lifecycle forwarding and back handling. The only difference is the registered component name. I want one shared host so fixes to RN hosting apply to both screens.

Today MyBalanceActivity builds its own ReactInstanceManager with the app's RNModule. It starts the root view with the hard-coded name "MyBalance" and forwards the host lifecycle by hand. MyActivityActivity is a line-for-line copy with "MyActivity" in place of that name, so any change to the builder chain or the pause, resume, destroy or back forwarding has to be made twice. I am making MyBalanceActivity open and moving the literal into a protected open componentName property, which onCreate passes to startReactApplication. MyActivityActivity then shrinks to a subclass that overrides only that name.

I prefer this to a separate abstract base class because it is the smallest step. ClubReactActivity probably follows the same pattern and may be worth folding in later. One thing to watch is that componentName is read in onCreate, after construction, so the subclass override is already initialised when it is used. The manifest entries for both activities still need a check. A test should confirm that each activity mounts the component its name points to and that back and lifecycle behaviour are unchanged.